Sending to a topic through convertAndSend(Object, Map) ignores the map it is given. Callers who pass message properties, such as a region, get nothing set on the outgoing message, and subscribers cannot filter or route on those properties. Each map entry should become a property on the sent message. The existing post-processing should still apply.

Right now convertAndSend takes propertyMap but never reads it. It hands the object to the template's convertAndSend with the topic and the shared msgPostProcessor, so only whatever that processor adds, such as the "source" property the test checks, ever reaches the message. The fix is to wrap the call in an anonymous MessagePostProcessor. It copies each map entry onto the message with setObjectProperty, casting keys to String, and then delegates to msgPostProcessor and returns its result. Because the existing processor runs after the map entries are set, it keeps its current behaviour and wins on a key clash. The parameter becomes final so the inner class can capture it.

A null map should be skipped rather than throw. Non-String keys will fail the cast, and values of types JMS rejects will surface as a JMSException, which is probably acceptable. The test should send with a map such as region=north and assert that the subscriber sees both "region" and the existing "source" property.